Null checks across the codebase go through a NullChecks helper that has drifted into several differently named methods: checkNotNullValue, checkExpressionValue, checkParameter, and others. The checks should use the standard Kotlin runtime Intrinsics helpers consistently, with error labels unchanged.

In this file, the case labelled 1394765095 calls NullChecks.checkNotNullValue(obj, "implStorage.get()") on the value taken from the implementation storage. It then sets the next state string, and the value is later returned as a Random. The NullChecks entry points vary in name between files. Here it is checkNotNullValue; elsewhere it is checkExpressionValue, checkParameter, checkExpressionNotNull and checkNotNullMessage. That makes it unclear which method means what. I am moving every call site to Intrinsics. Expression checks go to checkNotNullExpressionValue, parameter checks to checkNotNullParameter, and plain checks to checkNotNull.

I am keeping the label text "implStorage.get()" exactly as it is, because a failed check reports that text. The state string and the control flow stay as they are. The other files get the same mapping. Some of their comments stress that labels must match the expression or parameter they describe. Any remaining NullChecks references elsewhere probably still need a look. A test should confirm that a null from storage fails at this check with the "implStorage.get()" label, and that a non-null Random is returned unchanged.